Progress-indicator and cursor drawing code uses a project-local `drawing.DrawingScope` type in place of Compose's own draw scope. This duplicates a type Compose already provides and keeps callers from passing a real draw scope directly. These drawing paths should accept Compose's standard draw scope.

`LinearProgressIndicators.drawRoundedSegment` takes its first parameter as `drawing.DrawingScope`. Its callers do the same: `TrackCanvasLambda`, a `Function1<DrawingScope, Unit>`, and the branch for kind 4 in `LambdaDispatcher`, which casts `param` to `DrawingScope` and then calls `drawContent`. The shared drawscope file also carries aliases like `DrawScopeRef` and `CanvasScope` over the Compose types. These indirections are probably leftovers, so I'll switch everything to `androidx.compose.ui.graphics.drawscope.DrawScope`. That is a cleaner fix than routing through another alias.

This has to land in all these places together. Otherwise the lambda's `Function1` type, the dispatcher's cast and the segment helper will disagree, and the kind-4 cast could fail at runtime. After switching, I still need to check that the members used, such as `size()` and `drawContent`, resolve on Compose's `DrawScope` the way they did before. I'll drop the imports and aliases that are no longer used. A test should draw a progress track and the cursor through a real Compose draw scope and confirm both render without a cast exception.